Logging calls in the business logic container pass bare integers such as 28 (and 7 in the JAS classes) as the component id. Readers cannot tell which subsystem a call logs under, and a mistyped number fails silently by routing messages to the wrong component. The calls should name their component, such as business logic or JAS, so log routing is readable and easier to check. What gets logged should stay the same.

Right now `BusinessLogicContainerImpl.callBusinessMethod` logs its entry, the qualified business method name, its exit and the severe "exception while calling business method" message through `sE1Logger` with a literal 28 as the first argument. The same 28 appears in `BusinessLogicContainerClientImpl` and `BusinessMethodCatalog`. The JAS side, meaning `SubmitUBEXML` and `JDEOWDirect`, uses 7. Nothing at the call site says what these numbers mean. Every file repeats them, so one wrong digit or a later renumbering can't be found by the compiler.

I'll import the named component type from the logging package and pass `JdeLogComponent.BIZLOGIC` wherever 28 is used and `JdeLogComponent.JAS` wherever 7 is used. I'm not adding a private constant per class, because that would keep the duplication spread around. Message text, the null arguments, the exception passed to `severe`, and the `isDebug()` guards all stay as they are. The logger has to accept the component type in those overloads; I still need to confirm that, and confirm that BIZLOGIC and JAS map to the same ids the literals used, so output routing doesn't change. The change is mechanical, so compiling is the main check. A test should check that a debug or severe call from the container still reaches the same component as before.